Across the codebase, the same utilities and the HTTP response wrapper are imported from inconsistent packages. In UpdateSettingsTask, for example, ErrorParser, DeviceIdProvider, NetworkUtils and the response type each come from a different place than in other classes. Imports should point to one canonical location, so files agree and the code stays coherent and buildable.

UpdateSettingsTask currently imports ErrorParser from app.errors, DeviceIdProvider from app.repository and NetworkUtils from app.util. It holds the update-settings result as an ApiResponse<UserBackend> from app.net. Other classes such as CreateUserWorker, WelcomebackActivity and NewProfileActivity pull the same helpers from yet other packages. The fix is to point every file at the single location each type is meant to live in, rather than keeping a separate wrapper in each package. That means errors.ErrorParser, account.DeviceIdProvider and network.NetworkUtils, plus Retrofit's retrofit2.Response for the HTTP result.

The variable changes type only. It still starts as null, and the comment says an IOException leaves it null and gets reported as an error, so that null path must still work. I need to check that the methods used later on the response still exist on retrofit2.Response. The SessionManager import is left as it is. A compile of all the touched files, plus a test that the IOException path still reports an error, should confirm it.